The key-value store now lives in the core storage package. This recorder still points at the old location and uses the old single-field entry, so it no longer builds. Scene code also needs each style to have an on/off switch that survives restarts, with a chosen default until it is set. Callers want to ask one question for "no shows counted yet" and one for "allowed to show now" instead of combining the checks themselves.

The recorder imports KvEntity and KvLite from app.base.kv. When no history exists, it falls back to KvEntity(""). The replacement entry type, CoreManagerHolder, takes a key and a value. Its createdAt and updatedAt default to 0, so a fallback built from two empty strings still yields lastTime 0 for a missing entry, which is what the count check expects. I will import CoreManagerHolder under the alias KvEntity so the rest of the file keeps its current name. I will point KvLite at the new package and pass two empty strings in the fallback.

The switch is per style, not per scene group, so it fits KvLite better than the new group_show table. I will store it under the repository key with an ":enabled" suffix, never under the key itself. Every KvLite write refreshes that key's update time, and BatEnv reads the repository entry's updatedAt as the last show time, so toggling the switch on the plain key would look like a show. Until a value has been written, read returns null and getInt gives the caller's default. The setter returns the value it stored. The two combined checks only wrap the period show count and the existing install-delay and daily-cap checks, which still need a look to confirm their meaning. Tests should pin down the default before any write, the value after a set, that toggling leaves the repository entry's updatedAt unchanged, and that an empty history still counts as no last time.